When the third star lands and the free spins are triggered, pressing START while the trigger's animations are still playing starts a free spin straight away. That cuts the shows short and uses up one of the awarded spins, so the counter no longer shows the full count afterwards. START should do nothing until the last spin has handed the controls back. The free spins should still start on their own once the shows are over. The same fix is wanted in the dolphin slot.

In the spin button's click handler, the inner test accepts a click in three cases: nothing is pending and counterZ is -1, nothing is pending and counterZ is 1, or activeBonusIndex is above 0. The third case ignores counterZ. As soon as a trigger sets up free spins, activeBonusIndex is positive, so a user click passes even while the trigger's shows are running. I want free-spin clicks to need counterZ == 1 as well, which I take to be the "controls released" state, the same one the paid-spin branch accepts. I could disable the button for the length of the shows instead. But the handler already gates on counterZ, so reusing that state keeps a single rule.

Adding the counterZ check would also block the automatic continuation. finalEffect, when activeBonusIndex > 0, just calls spinButton.performClick(), and counterZ is probably not 1 at that point. So finalEffect has to set counterZ to 1 right before it clicks. That releases the controls for exactly that click, after the shows have finished. The other finalEffect branches (ending the bonus, risking a win, releasing the controls) keep their existing logic. The dolphin slot's handler has the same gap on currentSymbol > 0 and gets the matching gameState == 1 condition. The tests should click START shortly after the triggering spin, then check that the bonus counter still shows the full award and that the credit is unchanged.